The setup-complete screen in the location radius flow has fallen out of step with the rest of that flow. The other radius screens now read the user's unit setting from the shared data cache and use the renamed geofence-task listener methods. This screen still uses the old names, so it no longer builds. It needs to build again, show the chosen radius in the same units as the distance screen, and keep its success, failure and accuracy-alert behaviour.

Today the screen reads `locationRepository.imperialUnits` twice: once to convert the radius from meters and once to format it into the %RADIUS% placeholder. It chains `addOnSuccessListener`/`addOnFailureListener` on the builder from `GeofenceManager.createRegistration` before `start()`. It builds the accuracy alert for dialog 887 with `createAlertDialog`. The sibling screens, DistanceSetupView, HelpView and DevicesView, now go through `dataCache`. `ToggleChangeListener` uses `addSuccessListener`/`addFailureListener`. So this class refers to names the shared pieces probably no longer offer.

I'll follow the siblings rather than keep a separate repository reference here. A second source for the unit flag could disagree with the one DistanceSetupView used when it picked `radiusMeters`, and then the confirmation would show a different unit than the slider did. That means reading `dataCache.locationsEnabled` for both the conversion and the formatting, as the other screens do. The field's name does not clearly say "units", so that choice deserves a look. I also still need to confirm that `buildDialog` takes the same title, message and two label/listener pairs that `createAlertDialog` took.

A test should pin down that the %RADIUS% text uses the same flag DistanceSetupView used. It should also check that a successful registration still leads to LocationView, that a failure restores the controls on the main thread, and that dialog 887 still wires "Settings" and "Cancel" to the same listeners.